The auth screen's date/time content wrapper, DateTimeContent, and its sibling wrappers refer to the composer, the composable content lambda and the changed-flags helper by short, unclear names. Nobody reading them can tell these are the Compose runtime types. I want the wrappers to name the real Compose runtime classes so they are readable and type-check against the library, with no change in behaviour.

Today DateTimeContent holds its content as a y0.d_2. In invoke it casts the first argument to q0.n_2 and computes the flags with q0.o_2.f0(this.changed | 1) before calling WidgetsKt.topBar. The names are unclear. Usage shows they are the Composer, the ComposableLambda and the helper that updates the changed flags. I will use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags by their full names. I will not add a local alias layer, which would keep the confusion. The flag handling must stay exactly as it is. The lowest bit is still forced on before the helper runs, so changed 4 becomes 5 and 5 stays 5, and defaults passes through as it is.

The constructor type changes, so every place that builds DateTimeContent or casts to the old content type has to move at the same time. That includes DispatchSetup, FormAction, DelegateInvoker and ScreenContentLambda, where the casts and comments need the same renaming. I still need to check that WidgetsKt.topBar and the other callees declare the Compose types too, or the calls will not compile. A test should check that invoke passes updateChangedFlags(changed | 1) and the untouched defaults to topBar.